The attachments screen can't be built or maintained in its current state. Its selection handling, query building, sort dialog, search expansion and adapter setup call single-letter methods on unclearly named types, and these don't match the libraries the project actually uses. The fragment also lacks its own row holder, so rows and grid cells have no tap or long-press behaviour. I want the screen to compile against the real library APIs. Tapping an attachment should open it in a viewer, and a long press should start multi-select. Selection, sort order and search must still survive recreation.

Right now the fragment holds its selection in a `com.a.a.a.b_2`. It restores that with `a(Bundle)`, checks it with `a()` and saves it with `e()`. The action mode callback is toggled with `a(false)` and the adapter with `b(true)`. The query is built through `de.greenrobot.dao.e.k`, using `a`, `b` and `e_3` for joins, conditions, ordering and the column name. The sort dialog is chained through `d`, `a`, `a`, `a`, `c`. I can't reliably tell what these names mean, and they don't line up with the multiselector, greenDAO, MaterialDialogs or support-library types used elsewhere. The sibling note and album fragments are being moved to the same readable API at the same time.

I'll map each call by its role. The selection becomes a `MultiSelector`, using `restoreSelectionStates`, `isSelectable` and `saveSelectionStates`, and the callback uses `setClearOnPrepare(false)`. On the adapters, stable ids come from `setHasStableIds(true)`. The section adapter's label swap becomes `setTitleProvider` and its layout change becomes `updateLayouts`. Search restoration uses `MenuItemCompat.expandActionView`. The dialog becomes `iconRes`, `title`, `items`, `itemsCallbackSingleChoice` and `build`.

The query is where a wrong guess would silently change results, so I'm reading it by intent:
- The note filter is a `join` on noteId plus `where(noteId.eq(...))`, and only applies when noteId isn't -1.
- Every sort order excludes deleted rows with `isDeleted.notEq(1)`.
- By file name orders with `orderRaw`, using the SQL expression that strips everything up to the last dash. The column comes from `columnName`.
- By type is `orderAsc`.
- By updated time is `orderDesc`.
- By size adds no ordering here, probably because size is filled in afterwards from storage.
- Search is a `whereOr` of two `like` clauses.
- The result comes from `build().forCurrentThread().list()`.

The row holder should live in this fragment as a static nested class that extends `SwappingHolder`. It binds the icon, image, play, length, title, subtitle and warning views. Its selection background is a selector built with `createSelectorDrawable`: `activated_color2` in list mode, otherwise `geo_color`, over the item's original background. That colour is fixed when the holder is constructed, which is why a view-mode change has to reset the adapter.

A tap first goes through `tapSelection`. If the tap only changed the selection and nothing remains selected, the action mode is finished; otherwise the count is refreshed. If the tap wasn't consumed, I open the file: take the `Uri` from storage and the MIME type from the content resolver, start a view intent, then notify `callbacks.onAttachmentClick`. A long press acts only when no action mode is active. It starts the mode, clears earlier selections, selects this holder and updates the count. It always returns true, so no click follows.

Some helpers outside the fragment need more access. `setSortOrder` and `setLoading` become package-private so helpers like `SortModeSelectListener` can reach them. The holder reads the fragment's `selection`, `actionModeCallback`, `callbacks` and `viewMode` directly. The loaded-items handler now passes `!data.isSelectable()` where it used `!data.isPartial()`. That flag decides whether the load counts as complete, so I need to check that the event really means the same thing.

Edge cases:
- `getType` can return null for unknown files, so I need to see how `createViewIntent` handles a null type.
- The holder's constructor calls `getResources`, which assumes the fragment is attached.
- In `setSortOrder`, the `sorters` map must already be built, which the existing ordering comment guarantees.

Tests should pin down four things:
- Each sort order yields the expected ordering with deleted rows excluded, and -1 returns attachments across notes.
- The search term matches either name or type.
- Selection and an active action mode are restored after recreation.
- A tap outside selection mode launches a viewer, while a long press selects exactly the pressed item.